The helper that prints a label followed by a binary-search index sits in a class and method whose names are unreadable, non-ASCII strings of letters. Call sites are hard to read, grep or type. The helper should have clear, descriptive names so code using it is understandable, with behaviour unchanged.

In CouponListActivity, the method sorts eventDetail and binary-searches for 74. When the index is non-negative it calls a static method on Oo00ou180Oo00ouab0u180_2 in kotlinx.coroutines.internal, passing "Found at: ", the index and System.out. Judging by the arguments and the label, the method prints the label plus the index to that stream. The trouble is naming. The class and method names mix lookalike characters and non-Latin letters, so no reader can tell what the call does, and typing or searching for it is error-prone. I am renaming the class to CommonHelpers and the method to printLabeled. I am keeping the package and the three-argument signature so every call site only swaps its import and the qualified name.

A rename is better than inlining a println at each site. The helper is shared by many classes, including AddFriendCalculator, MemoActivity and NotepadActivity, so one definition keeps the behaviour consistent. The helper's own file has to change, and so does every other caller, and I still need to check for any remaining references. Nothing else changes. A test should check that printLabeled writes the label and value to the given stream, and that a negative binarySearch result still prints nothing.